The mall test that checks search text survives load-more and sorting builds its extra goods by hand. It reaches into the stub server's seed by reflection, clones the first goods entry through Gson into 25 renamed "礼品" items, and removes them again in a finally block. Several new tests need the same kind of temporary seed data: more goods for collection tabs and points goods, and an extra box for search. Copying that boilerplate into each would be fragile. Test authors should have one shared way to add copies of a seed entry for a single test and have them cleaned up afterwards. The mall test's behaviour must not change.

Right now searchTextHoldsThroughLoadMoreAndSorting reads the private "seed" field from the stub server by reflection, then its "goods" list. It serialises goods[0] with Gson and makes 25 copies. In each copy "无线蓝牙耳机" becomes "礼品NN" and "101" becomes 900 plus the index. It adds them to the list, runs the whole scenario inside try, and removes them in finally. The mechanism works, but it is tied to this one test, and the test body sits one level deeper than it needs to.

I am adding tests that need the same thing with different inputs. One is a collection-tab test that needs 20 gift goods. One is a points-goods test that clones "保温杯" with its own renaming. One is a search test that clones a box from the "boxes" list rather than "goods". So the shared piece has to take the seed list's name, a template string that picks which entry to copy, a count, and an edit function that turns the template's JSON plus an index into a new item. The run-then-clean-up has to stay in a try/finally, so added entries never leak into the next test that shares the stub server. That argues for a helper on AppTest that takes the test body as a block, not separate add and remove calls that a test could forget to pair.

I will pick the template by searching the serialised entries for the one containing the template string, instead of always using index 0. The box test needs an entry that is not first, and it is sturdier if the seed order ever changes. I deserialise into items[0].javaClass, which assumes the list is uniform. The gift renaming is needed in both MallTest and the new collection test, so I want one shared gifts edit function that both can reach, probably on ShopTest. SearchTest will have to extend ShopTest for that, and I still need to check that its other tests behave the same under that base class. The edit keeps the old plain string replacement of "101", so any other "101" in the JSON changes too, exactly as before.

With the helper in place, MallTest's test becomes a single withSeed call over "goods" with template "无线蓝牙耳机", 25 copies, and gifts. The body is unchanged, just one level less nested, and the Gson import there goes. passTime and the quick adapter accessor sit on AppTest, where the new tests can use them as well.

The test itself should still pin down the same things. After typing "礼品", the first page starts at 礼品01, and load-more brings the full list 礼品01 to 礼品25 in order. After switching to "耳机" the list is just "无线蓝牙耳机", and it stays that way once the price sort reloads the goods. If any of that fails now, the cause would be the shared helper and not the page, so I will compare against the old behaviour before moving on.